The shared list adapter is called `ListAdapter2`. The name says nothing about what the class does and suggests an older copy lying around somewhere. It should have a descriptive name, and every dialog and view that builds lists with it should use that name. Readers of list code should not have to guess which adapter is meant.

In ListDialogView, the field `adapter` is declared as `ListAdapter2`. It is built with the context, a null parent, `items` and the int 1, then set on the list and kept so that refreshData can notify it later. Nothing about this behaviour needs to change. Only the class name is the problem, so this is a pure rename to `ListItemAdapter` with the same constructor arguments. I am not adding a wrapper or subclass, which would leave two names for one class. I am not keeping `ListAdapter2` as a deprecated alias either. That would only prolong the confusion.

The rename has to reach every caller: TabbedPlaceView, PlaceLinksDialog, FriendsListDialog, TabDialog, both ListDialog classes, PlaceOptionsDialog, RouteDetailPage's overridable `createAdapter` and its javadoc, and DialogScreen. Any subclass overriding `createAdapter` must also change its return type. This file probably gets the adapter without an import, from the same package or a wildcard, which still needs a look. The check is that the build compiles and the lists render and refresh as before.